The text watcher in the translate-result editor still reaches the undo and redo buttons through the old binding property and button names. The edit screen's binding now exposes different names, so this watcher no longer matches it. The watcher should keep enabling or greying out undo and redo, with the same icons, as the two history stacks fill and empty, now through the screen's current binding.

Right now EditResultTextWatcher looks at activity.editMemory. When lastStack is not null, it enables or disables activity.dataBinding.undoButton and sets its icon to reduction or reduction_31 depending on whether the stack is empty. It does the same for nextStack with redoButton and the advance or advance_31 icons. The new binding for the edit screen, EditResultHolder, names these buttons btnPrev and btnNext. The activity probably exposes it as mDataBinding, so dataBinding.undoButton and redoButton no longer point to anything.

The smallest fix is to rename the references inside the watcher and leave the logic alone. Undo maps to btnPrev and redo maps to btnNext. The null checks stay, so a null stack still leaves its button untouched, and the same four icon resources are used. I could add a helper on the activity to hide this, but that is a larger step than a rename needs. I still need to check that the activity really declares mDataBinding with the EditResultHolder type and that nothing else uses the old names. A test should check that an empty stack disables the matching button and sets its _31 icon, and that a non-empty stack enables it.